The suspend continuation class for saveReversalPaymentSelected, SuspendContinuationC, still refers to opaque short names: Gb.d_2 for its base class and completion, and Nb.a_2 and Nb.c_2 for its saved arguments. It should use the real Kotlin coroutine and function types, as its sibling continuations in OrderUseCase do, so the code reads clearly and links against the standard library.

Right now SuspendContinuationC extends Gb.d_2, takes a Gb.d_2 completion, and keeps two saved arguments typed Nb.a_2 and Nb.c_2, next to its result and label fields. What those short names mean is unclear. The other continuations for OrderUseCase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match. I will make the base class ContinuationImpl and make the completion parameter ContinuationImpl, as OrderSuspendContinuation does. SuspendContinuationA takes a plain kotlin.coroutines.Continuation instead, and that type is probably more accurate here as well. I am keeping ContinuationImpl only for consistency with its nearest sibling.

For the arguments, I read the Nb types as function types. arg0 is a no-argument callback and arg1 is a one-argument callback, so they become Function0 and Function1. That reading is an inference, so I still need to check each caller of saveReversalPaymentSelected. If a caller passes a continuation that is not a ContinuationImpl, or a lambda of a different arity, the code will not compile. A compile plus a call through the suspend path should show this holds.